The watermark code is hard to read. Names like `temp` and `tempId` say nothing, and selection modes and item kinds are compared against bare numbers such as 2, 3 or 9. Rename and tidy this code so readers can follow it, without changing any behaviour.

In this manager, `getDataById` loops over `waterMarkList` with a variable called `temp` and returns the entry whose `moduleId` matches. `initLastMark` reads the saved id from `SPConfig.getLastMarkId` into `tempId`. It then selects that mark, or falls back to the first entry; an empty list throws there, and the comment says the `onSucceed` catch absorbs that. The names hide what the values are, so I am renaming them to `mark` and `lastMarkId`. The logic stays as it is. Elsewhere, the raw numbers for the lower-right selection mode and for mark item types become named values in the same pass.

Because this is meant to be purely cosmetic, I am not touching the control flow. That includes the write to `SPConfig.getLastMarkId` inside the loop and the fallback to `waterMarkList[0]`. A test should pin two cases: a saved id that is in the list is selected, and an unknown id falls back to the first entry.